When the graph shows local time, the notes are still ordered by their UTC timestamp. Around clock changes such as daylight-saving shifts, that order can differ from where the notes are drawn. The note clustering then groups the wrong notes. Notes should be handled in the same left-to-right order in which they appear on screen.

Right now GraphModel sorts notes with compareBy on timestampUTC before it matches each one to a realtime reading of exactly the same UTC millisecond. The clustering further down assumes the notes come in draw order. In local-time mode the x position probably comes from the local timestamp. When the UTC offset changes, two notes can be ordered one way in UTC and drawn the other way, so the clustering walk jumps back and forth and merges or splits the wrong notes. So when useLocalTime is set, I sort with a local-time comparator, NoteSorting.BY_LOCAL_TIME, and I keep the UTC sort otherwise.

Putting the comparator in a shared object means other places that order notes for display can reuse it instead of repeating the logic. Matching realtime readings still uses UTC milliseconds, so that part does not change. I still need to check how the comparator breaks ties on equal local times; falling back to UTC is probably the sensible choice. A test should build notes across an offset change, where UTC and local order disagree. It should then check that the local-time sort matches the drawn order and that the UTC path keeps its current behaviour.